The board post detail screen declares overrides named onMenuRefresh, onItemRefresh and onItemOpen, while the shared mail content base class now names these hooks clearContent, bindListItem and downloadAttachment. The overrides should use the base class names so that "download all attachments" and single-attachment download run the board-specific logic through the normal base-class flow.

Right now BoardDetailFragment overrides three methods with the old names. Each forwards to dispatch42 with its own id. In the handler, case 241 calls super.onMenuRefresh() before downloading every attachment of post.tasks.get(0), and case 242 calls super.onItemRefresh(which, child) before downloading one child. The base MailContentFragment now declares clearContent() and bindListItem(index, item), and its new handleItemClick and handleItemDownloadClick methods call bindListItem and downloadAttachment. Probably none of the old names exist on the parent chain anymore, so these overrides either fail to compile or are never called. ApprovalAttachmentFragment is getting the same rename, so I'm matching it instead of adding adapter methods in the base.

I rename the three overrides and both super calls, and keep the dispatch ids and parameter lists as they are. I still need to check that BoardCommentFragment, the direct parent, declares downloadAttachment(int, MailInfo, boolean) with a primitive boolean. The base onAttachmentClicked takes a Boolean, and a boxed boolean would not match this override. A test should check two things. First, that clicking an attachment row in a board post reaches dispatch id 116126. Second, that the download menu action reaches 573225 with the right index and item.